The admin notifications should offer only actions that both the server and the admin's role support: reports, the sign-ups queue and the accounts list. Today the summary is not derived from the loaded account's state, so an action the server lacks or the role may not take could be offered.

ReadyState already holds the backend and the role. It exposes the role through moderationSettings() as AdminPermissions, but nothing turns backend capabilities and permissions together into AdminNotificationActions. The fetcher should cast the result of fetchAccount to ReadyState and ask it for the summary. Any other result, or a failure, falls back to AdminNotificationActions.NONE. So ReadyState needs a toSummary() that combines what the server has (backend.getReports() and backend.getAccounts() being non-null) with what the role grants (MANAGE_REPORTS, VIEW_USERS, APPROVE_USERS).

I put it on ReadyState, not the fetcher, because only the loaded state knows both halves. Reports require the server's reports area and MANAGE_REPORTS. Sign-ups and the accounts list require the accounts area plus APPROVE_USERS or VIEW_USERS. The combined flag needs both permissions. The plain view and approve flags depend on the role alone. Tests should pin down a few cases. A server without reports but a role with MANAGE_REPORTS gives no reports action. A server without the accounts area turns off every flag that depends on the accounts area, while the role-only flags stay set. The last flag needs both permissions.